The doctor screen keeps a static reference to its latest instance and never clears it, so after the screen is gone other code, such as the video handler in the doctor fragment, may still call into a dead activity. Also, when resuming rebuilds the main tab, the follow tab's title stays styled as selected. The reference should be released when the screen ends, and the tab headers should match the visible tab.

Today `instance` is set in onCreate and nothing in the activity resets it, so the static field keeps the activity alive after it is destroyed. MaindoctorFragment's handler calls `closePopup()` through it, and that call can reach a stale activity. I'll add onDestroy and clear the field only when `instance == this`. A newer instance may already have set itself before the old one is destroyed, and an unconditional null would wipe out the live one. With the field now possibly null, the fragment's call needs a null check before `closePopup()`. Other readers of `instance` in the project probably need the same check, and I still need to look for them.

The second issue is in onResume. `getChildrenPswd()` runs every time, and when statusCode is 0 its callback calls `setTabSelection(0)`, which swaps in the main fragment. The follow title's bold face and `doctorline_2` underline are left in place, and `clickindex` still points at the follow tab. In that same callback I'll reset `clickindex` to 0, set `doctortitle_2` back to the normal typeface and hide `doctorline_2`. Any other statusCode attaches no fragment, so that path stays as it is. A test should check that `instance` is null after destroy but stays set when a newer instance exists. It should also check that resuming with the follow tab selected leaves the follow title unbolded and its line hidden.